The state-list record type is still called `ka9`, and so are the casts around it in the sublist mutation loop and in the commit helpers. Its role, holding the list `c` plus modification counters `d` and `e`, can't be seen at the call sites. I want it under a descriptive name everywhere it is used, with no change in behavior, so the locking and retry logic is easier to review.

In SubListView3 the mutation loop reads `stateList.i` under `AccountUi.lock` and takes the current record's `d` and `c`. It builds the updated list outside the lock. Then, under `SnapshotKt.lock`, it passes the writable record to `AccountUi.tryUpdate`, which fails if `d` has moved, and the loop retries. Each of those steps declares or casts the record as `ka9`, which hides that it is the state-list record. I'm renaming the type to `StateListStateRecord` rather than adding a wrapper or an alias. The fields `c`, `d` and `e` keep their names, and the lock and cast structure stays exactly as it is.

This has to land together with the other users. AccountUi's `commitState`, `readableRecord`, `structuralModificationCount` and `mutateState` cast to the same type, and so does the lock's doc comment. Other references across the project still need a search. Tests shouldn't need new assertions. Existing checks should still show that a concurrent write bumping `d` makes the loop retry, that a no-op update skips the commit, and that `e` advances only when notify is true.